The country code picker dialog is hard to read and maintain. Its row cache is a type called `d_2` from package `b.b`, and the cache, the dialog's host activity lookup and the country-loading pipeline are all reached through one- or two-letter method names (`f`, `j`, `e3`, `W`, `O0`, `g0`, `u0`) whose meaning is unclear. I want this class written against the standard, self-describing collection, fragment and Rx APIs, in line with the same cleanup in other files. Nobody should have to guess what a call does. Behaviour must stay the same: cached rows are reused while filtering, and a failed load still shows an empty list.

Today the dialog keeps a cache of `CountryItemViewModel` rows keyed by `pkCountry` in a `d_2` instance. `getOrCreateItem` looks a row up with `f` and stores new rows with `j`. `onCreateDialog` builds its `Dialog` from `e3()`. The load pipeline is chained through `W`, `O0`, `g0` and `u0`. From context these read as int-keyed sparse-array get and put, the fragment's host activity, and Rx map, toList, onErrorReturn and subscribe. Nothing in the names says so, and that is the whole problem.

I am mapping each call to the library API it corresponds to, not wrapping the odd names in helpers. The cache becomes a `SparseArrayCompat<CountryItemViewModel>`. That keeps integer keys without boxing and keeps the contract that `get` returns null for a missing key, which `getOrCreateItem` relies on. `e3()` becomes `getActivity()`, as in `MenuFragment` and `BaseFragment`. The Rx chain becomes `map`, `toList`, `onErrorReturn(error -> null)` and `subscribe`, the same renames `SecurityModePopup` and `AppUtils` use. The null from the error path still goes to `applyCountries`, which per the existing comment treats it as an empty list. The import switches from `b.b.d_2` to the androidx collection.

Some names stay for now: `this.countryItems.n()`, used to decide `initial`, and `.e(RxUtils.applySchedulers())`. Both still need a look. `n()` has to keep working on the new cache type, so I will check that it still compiles and returns the size before I finish. It may need renaming in the same pass. I also need to check that `Observable.from` still resolves to the Rx type and not to the androidx.databinding `Observable` that is also imported.

A test should cover these points:
- Filtering twice reuses the same `CountryItemViewModel` instance for a given `pkCountry`.
- The selected flag is refreshed on a reused row.
- A failing source ends in an empty list and no crash.
- The custom `onBackPressed` still leaves search mode before closing the dialog.